The PreloadManager interface gives its parameters placeholder names such as str, z, i and i2. Callers and implementers cannot tell what a cache-hit callback reports or what the boolean on preload means. The parameters should carry meaningful names so the contract reads clearly, with no change in behavior.

CacheHitListener.onCacheHit currently takes (String str, boolean z, int i, int i2), and both preload overloads take a boolean named z. The signatures alone say nothing about what each value means. I'll name them key, isHit, hitSize and totalSize for the callback. For preload I'll use wifi for the flag and feedCards for the Set<FeedCard>. That follows how implementations probably use them, but I still need to check the implementations to confirm the meanings before settling the names. I'm doing the same pass on IBitRateManager, PlayerListeners and IMediaPlayer, so the player-facing interfaces read consistently.

Parameter names are not part of a Java method signature. Implementers therefore keep compiling, and nothing else has to change, though implementations could adopt the same names for readability. I'm not adding Javadoc or wrapper types, because that would widen a purely cosmetic change. There is no behavior change to test; a clean compile of all implementers and callers is the check.